Several forms repeat the same four-line block to scroll their container to a nested field's top before focusing it. Each copy is one more place to get the coordinate step wrong. The scroll should come from one shared helper used by every form, and what each form does should stay the same.

Right now focusBillNoAfterDelay in FormPurchaseReturn waits 500 ms, builds a Rect from etBillNo's drawing rect, converts it into containerIF's coordinates with offsetDescendantRectToMyCoords, scrolls containerIF to rect.top, then focuses etBillNo. FormPurchase, FormExpense, FormSale and the X-forms repeat the same scroll block with a different container and target, though FormSale's scroll and the money-out scrolls don't focus anything afterwards. The conversion step matters because the targets sit inside nested layouts, so a raw top would land in the wrong place. I'll put one ViewGroup.scrollToDescendant(target) extension beside the existing EditText helpers in util.extension. I'm not using requestChildFocus or requestRectangleOnScreen because they scroll only as far as needed to show the view. The current code pins the view's top, and I want to keep that.

In each caller I'll swap the block for the call, drop the Rect import and add the extension import. The delay, the x of 0 and the requestFocus after the scroll stay unchanged. A test should place a view inside a nested child of a scroll container and check that the resulting scrollY equals the view's offset top.